Tests need to check how the agent and the tester behave when a setting is missing from a stock configuration file, such as the stats file entry or the alarm agent availability flag. Today there is no easy way to build such a config without editing the shared files, so these cases go untested.

AgentTestSupport already has helpers for temporary directories, running the agent, reading a file's lines and looking up stats, but nothing that derives a config from the stock one. I want a small helper that copies a settings file into a test directory, keeping its original file name and dropping every line that contains a given key. I'll reuse readLines for the input and write the result with a PrintWriter over a FileWriter. A plain substring match is crude, since it also drops comments or other keys that contain the text. For the keys in question, "statsFile" and "tacaAvailable", it is probably good enough, and it avoids loading and re-storing Properties, which would lose comments and ordering.

The copy goes into the caller's directory, so the files under conf stay untouched. Callers then point the run at it, through chda.agent.config for the agent or -P for BirchAnomalyDetectorTester. The tests should show that the tester starts without statsFile. They should also show that the agent still processes all 300 instances when tacaAvailable is absent, with no alarm service running.